A listener in the mouse-down helper can throw a ConcurrentModificationException when it registers or unregisters listeners, or adds or removes watched composites, while an activation or deactivation is being delivered. The same happens while the mouse position is being checked against the registered composites. Callbacks should be free to change the listener registrations without crashing event dispatch, because listeners that remove themselves on activation are a natural pattern.

Right now fireAreaActivatedListeners and fireAreaDeactivatedListeners walk the live List stored in mouseDownHashtable for the composite. The mouse handler loop likewise walks the live keySet() of mouseDownHashtable. Each loop calls out to listener code, areaActivated or areaDeactivated, in the middle of the iteration. If that code adds or removes a listener for the composite, the list changes under the iterator. If it drops or adds a composite entry, the key set changes. The iterator's next call then fails fast. The fix I prefer is to iterate over a snapshot: copy into a new ArrayList before iterating, both the listener list and the key set.

I'm not swapping the storage for CopyOnWriteArrayList or a concurrent map. That would touch the registration code too. A snapshot at each dispatch site is local and cheap, since these collections are small. One consequence is that a listener removed during dispatch still receives the current event, and one added during dispatch does not. For the key-set loop, a composite removed mid-loop may still be visited, so its disposal state probably needs a look. A test should add or remove listeners from inside a callback and assert that no exception is thrown.